In CreateBlogServlet, the page-or-draft object that a blog post is created from is held in a variable typed as plain Object. It then has to be cast to ContentEntityObject every time it is logged, checked for permission, or handed to createBlog. That makes the code noisy and hides mistakes from the compiler. The source should be typed as what it really is, so that these uses need no casts. Behaviour stays the same.

Today the servlet declares `source` as Object and assigns it first from `pageManager_m.getPage(draftId)`. If that is null, it tries `draftManager_m.getDraft(draftId)`. Every later use casts back to ContentEntityObject: the two `getBodyAsString()` log calls, the `blogToolsMain_m.mayConvert` check, and the `createBlog` call inside the `transactionTemplate_m.execute` lambda. The lambda captures a copy, `finalSource`, which is also an Object. Both lookups feed the same variable and are used the same way, so the declared type is probably just wider than it needs to be. A wrong type would only fail at runtime instead of at compile time.

I'll declare `source` and `finalSource` as ContentEntityObject and drop the casts. That relies on `getPage` and `getDraft` returning types that are assignable to ContentEntityObject, which I still need to confirm against the manager APIs. Keeping Object and adding an `instanceof` guard would only add more ceremony. Null handling, the `sourceIsPage` flag and the permission check stay exactly as they are. PageRestrictionsServlet has the same Object-plus-cast pattern around `getById` and `getDraft`, so I'm tidying it the same way. PageToBlogServlet also has a redundant Boolean cast on `transactionTemplate.execute`. A test should check that conversion still works from both a page id and a draft id, and that `mayConvert` returning false still gives SC_FORBIDDEN.